The private constructor of MainBpBindingSw400dpImpl takes its mapped views in a parameter named objArr. That name says nothing about what the array holds: the views found by mapBindings, indexed by their positions in the layout. The same vague naming appears in the other binding classes. Readers have to work out from context what objArr[30] or objArr[0] refers to. The parameter should have a name that says it holds the layout's bindings, used the same way across the binding classes, so the long argument list and the later field assignments read clearly. Behaviour must stay exactly the same.

The public constructor of MainBpBindingSw400dpImpl calls mapBindings with a count of 38 and passes the resulting array to a private constructor. There the array is named objArr. That constructor casts each entry to a concrete view type and hands it to the MainBpBinding super constructor, after the localFieldCount of 1. It then sets mDirtyFlags to -1, clears tags on views found by tag, and assigns rootLayout from index 0 and bpResultText from index 4. The code runs correctly. The only problem is that objArr tells a reader nothing, while every index into it matters.

The fix is to rename the parameter to bindings, because that is what the array contains: the view bindings mapped from the layout. The same rename is being applied elsewhere. ReportCardBinding's private constructor gets the same treatment, and MainGlucoseBinding's base constructor gets descriptive names (bindingComponent, root, localFieldCount) in place of obj, view and i. Using the same word across the classes makes them easier to compare. I could also pull each element into a named local before calling super, but Java requires the super call to come first. Locals would also add dozens of lines without making anything clearer. A plain rename is the smallest readable improvement.

Edge cases in a rename like this are about getting every reference. All reads of the array after the super call need to change too, namely the rootLayout and bpResultText assignments. If one is missed, the code fails to compile rather than going wrong at runtime. No other parameter in this class conflicts with the name bindings, and the parameter is private to this constructor, so callers are not affected. I must not touch any index or cast. MainGlucoseBinding's own comment notes that reordering arguments can silently swap views of the same type. This list holds many ImageViews, LinearLayouts and TextViews in a row, so a mis-typed index would go unnoticed by the compiler.

Beyond the two assignments inside this constructor, nothing else in the file needs to change. The existing comments about the observed local field count and the dirty flags stay as they are. The same rename is planned for the sibling binding implementations so the naming matches.

Because this is meant to be a pure rename, a test should confirm that nothing changed in behaviour. After inflating the sw400dp blood pressure layout, each field should refer to the same view as before. In particular, rootLayout should be the root RelativeLayout and bpResultText should be the expected TextView. Tag-cleared views such as llBleConnected and tvDia should report a null tag, and binding a model should still update the same views.